The token jobs test class covers adding a custom token (3.2) and the later token jobs, but nothing exercises job 3.3: adding or hiding a token from the supported-token list screen. A regression there goes unnoticed, for example a tap on a row's add/hide icon that stops changing the token's status. I want a test for the current wallet on chain 4689. It should open the supported list with one token not yet added and one already added. It should then check that tapping each row's icon flips its stored status the right way. The class's summary comment should list 3.3 as covered.

The test class already runs jobs 3.2 and 3.4, 4.1, 4.4 and 5.2 against a seeded wallet. It uses helpers from JobsBase (seed, bg, open, waitFor, rows, texts) plus the erc20 builder and entry lookups in this class. Job 3.3 lives in ERC20ListActivity, which the class does not touch yet. In production that list is filled from a fixed backend URL through ERC20CallBack and TokenFetcher. I can't point that fetch at a mock server the way TransferJobsTest points the RPC URL at one, so I won't try to drive the fetch. Instead I seed Room with rows shaped the way the fetch stores them: status 0 ("normal") for a supported but not-added token, and status 1 for one already added. The screen reads those rows and renders them. That keeps the test about the user's action, not the network.

I insert on a background thread through bg with erc20Dao().insertIfNonExist, since Room refuses the main thread. TKN is at the existing token address with status 0, and OTH is at the friend address with status 1. After opening the activity I wait for the RecyclerView mRvContent to hold exactly two rows. I don't assume row order, so I pick each row by its text rather than by index.

What the test must pin down is the direction of each flip. Clicking mIvStatus on TKN should make entry() report status 1. Clicking it on OTH should make entry(friend) report status 0. Both checks poll through waitFor, because the write probably goes off the main thread. The summary comment becomes "3.2-3.4", and ERC20ListActivity needs importing.